The widget tests leave several panel behaviours unchecked. Dragging the third slider halfway is not shown to report about 0.5 and send the matching frame. Pointing an image at an address that yields no picture is not shown to clear it. The page-change step does not cover a follow-up frame. Regressions in these paths could slip through unnoticed.

The slider section of WidgetsTest only drives the first two controls. I want to also touch sliders.get(2): press at the left edge, then move to half the view's width. Then I check that ControlManager holds about 0.5 for id 22, with a 0.05 tolerance because a touch position never maps exactly. I also check that the nine bytes read back equal analogFrame(22, level). That control probably has a missing state style. SwitchView currently reads stateZeroStyle.prefix and stateOneStyle.prefix without a null check, so it has to treat a missing style like an empty prefix, or this panel would not load at all.

For the image, after the colour check I send a serial command with an alt.png address on the panel. I then wait until the BitmapDrawable's bitmap is null. I have to place these lines where c, rig and image are still in scope. UrlImageView probably needs to return null after a MalformedURLException instead of carrying on to open a connection.

In the page test, after the FFFE031E0080 frame I add FFFE031E0000 and idle 60 ms, then assert that "Menu" disappears. Repeated navigation may re-add a cell layout that already has a parent, so PageView should add it only when getParent() is null.